The Robolectric test for the health-user auth form drives the screen by calling performClick directly on its views. This ignores whether a control is actually visible and enabled, and it does not let queued main-thread work run after each click. As a result the test can pass where a real user would be stuck, or flake when a click handler takes only one click at a time. It also checks the launched upload screen by hand instead of with a shared check. The test should tap only what a user could tap and let the app settle between steps.

Today the health-user test opens AuthHealthUserActivity with authType "2" and calls performClick on btn_next, ctrl_label and ctrl_job. It then pulls the next started activity through shadowOf and compares the component class name to UploadAuthInfoActivity. A raw performClick goes through even when the view is hidden or disabled, so the test can pass on a flow a user could not finish. Nothing idles the main looper between clicks either. The shared helper's new comment says ButterKnife takes the next click only once the app has run on, so back-to-back clicks can be dropped quietly.

The shared AuthForms helper is getting a tap method. It asserts the view is shown and enabled, clicks it, then idles the main looper. I will route every click in this test through it. I considered idling the looper inline at each call site or adding a check to each one, but the sibling auth tests are moving to the same helper and the check belongs in one place. For the launched activity I will use AuthForms.started(auth, UploadAuthInfoActivity.class) and drop the local class-name comparison. Its body still needs a look, but from its use it probably asserts the target class and returns the Intent. That makes the shadowOf static import unused here, so it goes.

Tapping btn_next before a label is picked is an edge case. The tap now asserts the button is enabled, so this only holds if the button is still enabled there and the "至少选择一个标签" toast comes from validation rather than a disabled state. I need to check the layout's initial state. The rest of the flow stays the same: the label and job pick, the enabled check before submit, the wait on isFinishing, and the authId extra being above 0.